Code across the editor pulls the same type tag out of a document position through several differently named helpers (area type, run kind, offset kind, position type, story type, type bits). I want one shared way to read it, so every caller classifies positions identically and the meaning stays clear.

In SortOperation, the area type of the block start comes from TextEditUtil.getAreaType(this.blockStart). That value decides whether paragraph bounds come from the area run instead of the block. Other callers ask the same question through getRunKind, getOffsetKind, getPositionType, typeBits and getStoryType. Each caller then compares the result to 0L, 1L or 2L, or to large constants such as 0x1000000000000000L, 0x2000000000000000L, 3458764513820540928L and 5764607523034234880L. So all of these helpers probably just mask the high-order type bits of a long position. Keeping many aliases invites drift. I would rather have a single attribute-level bit-mask helper than pick one of the existing TextEditUtil names.

The helper must return exactly what the old helpers did. Otherwise the sort bounds, header and footer detection, and context-menu story checks would quietly change. Every call site in each package needs updating. Whether the old TextEditUtil methods can go still needs a look. A test should take positions tagged with each type, plus untagged ones, and check that the new helper's values equal the old ones. It should also check that a sort starting in a special area still takes its bounds from the area run.